Tapping the scroll-to-top button on the bonus games page, and on the home and free software pages too, routes the tap through a `UnitFunction(7)` wrapper. The tap should just scroll the list back to the first item, with no extra layer in the way.

Right now the `ScrollToTopButton` `onClick` in `BonusGamesPage` builds a `UnitFunction(7)` around a lambda that launches `state.scrollToItem(0)` in `scope`, then calls `invoke()` on it immediately. A comment on the home page says `UnitFunction` 7 also logs the event 其他/全域/回顶部. So each tap probably records that event as a side effect of the wrapper. What the wrapper does beyond that, and why the id is 7, is unclear to me. I want the button to do only the scroll. The simplest fix is to call `scope.launch { state.scrollToItem(0) }` directly, rather than keep the wrapper and pass it something else.

The same pattern sits in `HomePage` and `FreeSoftwarePage`, so I change all three together. Each also drops its `app.share.UnitFunction` import, and on the home page the stale logging comment goes too. The scroll itself stays a non-animated jump. I still need to check whether `UnitFunction` has any other callers before deciding whether it can go. A test should confirm that a tap puts the list at index 0 and that nothing is logged.